The activity's setup code and the list adapter's row-building code cast the result of every findViewById call to the view type (TabLayout, SearchView, ViewPager, ImageView, TextView). These casts are redundant now and add noise that lint and the IDE flag. Remove them so the lookups read cleanly, with no change in behaviour.

In MainActivity's setup, the tab layout, the search view and the pager are each fetched with findViewById and then explicitly cast to TabLayout, SearchView and ViewPager. ItemListAdapter's row code does the same for the ImageView and TextView it finds in the inflated single_item layout. With a generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant. The activity's call probably resolves through AppCompatActivity and the row's through View. That is why they show up as warnings.

I am simply dropping the cast and keeping each declared type, so the inferred type matches what the cast produced. A mismatched view id would still fail with a ClassCastException. It would just be raised at the assignment instead of at an explicit cast. I am not switching to view binding or restructuring the lookups, because that is a larger change with no need behind it. Any other casted findViewById calls in the project still need a look. The build should compile with the casts' warnings gone. A quick run should confirm that the tabs, the search field and the list rows appear exactly as before.